Chart cards in the visualization list sometimes show the wrong state after scrolling. A card that shows an error keeps that error after it is reused for a working chart. A card for a chart with no redirection still reacts to taps as if it linked somewhere. Recycled cards should always match their current item.

The adapter's view holders are recycled, but bind only ever sets state in one direction. When hasBeError is true, bindError runs, and that probably hides the chart container and shows the error view. The success path calls only bindChartData and never undoes this. A holder that once showed an error keeps the error view visible and the container hidden when it is rebound to a healthy item. The base bind behaves the same way: it attaches onItemClick when chartMetadata.redirection is non-null but does nothing otherwise, so a stale listener from an earlier item stays.

The fix is to make each branch set state explicitly, not to rely on a reset hook such as onViewRecycled. Setting state in bind keeps it in one place and holds no matter how the holder was last used. On the success path I set getErrorView() to GONE and getContainer() to VISIBLE before calling bindChartData. For a null redirection I clear the click listener and set isClickable to false, because setOnClickListener makes the view clickable and clearing the listener alone does not undo that. I should check whether subclasses that override bind call super. A test should bind an error item and then a normal item to the same holder and assert the visibility of both views. It should also bind a redirecting item and then a non-redirecting one, and assert that itemView is not clickable.